The Smart247Service test declares its own private one-method interface, used only to poll the "berita_desa" value from the notification shared preferences. This is boilerplate that duplicates a standard Java functional type. Remove the custom interface and use the standard one, so the test reads plainly and carries no one-off type.

In the test, `notif` is a lambda typed as the private interface `SharedPreferencesWait`. The lambda reads "berita_desa" from the preferences named by `R.string.session_notifikasi`. The interface has a single `String get()` method and exists only to give that lambda a target type. It is then polled through `Robo.waitFor` and compared before and after the timer task runs. `java.util.function.Supplier<String>` has exactly the same shape, with `get()` returning a String. Swapping the declared type therefore leaves every call site unchanged, including `notif.get().isEmpty()`, `notif.get().equals(before)` and the `Integer.parseInt` comparisons.

I could have kept the interface and just renamed it, but a JDK type is clearer and needs no declaration. I also need to add the `Supplier` import and delete the nested interface along with its closing brace. After that, the class must still close correctly. Behaviour doesn't change. The test still asserts that the village total increments by exactly one and that `getAllNotifications()` grows, so running it and seeing it pass is enough.